When the ad response is missing either currentAdList or nextAdList, the stored brand ads get wiped before saving fails, leaving the app with no ads at all. A partial response should leave the previously stored ads untouched, just as a failed request does.

Right now, once values come back, I pull currentAdList and nextAdList out of the map, call resetAdBrands(), and then call saveAdList on each list. The comment already admits that a null list makes saveAdList throw after the reset. So a response lacking one of the keys destroys the stored ads and then fails partway. That breaks the stated intent that stored ads are cleared only after a good response.

The simplest fix is to check that both lists are non-null before doing anything, and to skip the reset and both saves otherwise. I could instead make saveAdList tolerate null. But then a response with only one list would still clear everything and store half the data, which is not what the comment promises. Checking both before resetting keeps the update all-or-nothing.

I'll update the comment to say that without both lists the stored ads are kept. A test should feed values with one list missing and check that the earlier ads survive and nothing throws. A second test with both lists present should check that the reset and the saves still happen.